The key-management screens cannot be reached from the app. The navigation graph already has a route name for the key list, but no screen is registered for it. There is also no way to open a screen that creates a new key, or one that renames a key or changes its password. The host editor also cannot see the stored keys. Users need to open the key list, start key generation from it, open a key's editor by tapping it, and return with back. The host editor should be able to offer the saved keys when configuring a host.

Today the graph registers the host list, the host editor, the profile list and the profile editor, plus colors and settings. The host editor's view model is built from a HostRepository over the host DAO, the profile DAO, and an optional hostId that is read from the arguments with getString and then toLong. The Routes object already declares a key-list route, PUBKEYS, but as far as I can tell nothing in the graph answers it. Navigating there would therefore find no destination.

The screens and view models exist now: a key list, a generate screen and a key editor, each taking a PubkeyRepository. What is missing is the wiring. I add two route constants, GENERATE_PUBKEY ("generatepubkey") and PUBKEY_EDITOR ("pubkeyeditor"), next to the existing ones. I then register three destinations, following the same pattern the graph already uses. Each one builds its view model inside viewModel { } from AppDatabase.get(context), and hands the screen an onNavigateBack that pops the back stack. Building the PubkeyRepository per destination matches how HostRepository is built for the host editor. A shared instance would go against that pattern and buys nothing, because the repository is a thin wrapper over the DAO.

The key list's screen function is reached as PubkeyListScreenKt.PubkeyListScreen, because it lives as a member of an object with that unusual name rather than as a top-level function. I import the object and qualify the call instead of importing the function directly. The list takes three callbacks. onGenerate navigates to the generate route. onEdit takes an id and navigates to "pubkeyeditor/$id". The generate screen takes no arguments.

For the editor, I choose a required path argument, "pubkeyeditor/{pubkeyId}", rather than the optional query form the profile editor uses. New keys are created through the generate screen or imported from the list, never through the editor, so an editor without an id has no meaning. The id is read with getString("pubkeyId")!! and then toLong(). Only onEdit builds this route, and it always supplies a numeric id, so a missing or malformed value would mean a programming error, and failing loudly is acceptable. If the key has been deleted in the meantime, the editor's view model finds nothing in getById and leaves its state empty, so that case is handled on the view model side.

The host editor's view model now also takes database.pubkeyDao(), so it can list stored keys for a host. Its constructor changes with this, and every other place that constructs it, probably tests, needs the extra argument too. I should also check that whatever opens the key list (settings or the host list menu) navigates to Routes.PUBKEYS, and that the generate view model's dependency on the list view model still compiles.

A navigation test should pin down several things. Navigating to PUBKEYS shows the list. Generate leads to "generatepubkey". Editing a key with id N opens "pubkeyeditor/N", and the editor loads that key's nickname. Back from each screen returns to the previous one. A host editor test should confirm it still opens with and without a hostId now that the constructor has the extra DAO.